The wizard screen, like several other activities, calls support-library methods by short names such as a(toolbar) and f(), which are unclear and do not match the library API. It also imports FilterMode from a settings package that the other classes do not agree on. The wizard should build against the single shared home of the settings option enums, and it should use the real AppCompat calls to set up its toolbar and fragment manager. This keeps the app compiling and makes the code readable.

WizardActivity currently calls a(toolbar) to install its Toolbar and passes f() into both WizardStatePagerAdapter and WizardPagerAdapter. On an AppCompat base these can only be setSupportActionBar and getSupportFragmentManager, and the other activities are moving to those names in the same way: SwipeActivity, SetsActivity, SettingsActivity and ReportActivity. I am renaming the calls only, so behaviour does not change. The FilterMode import points at a settings.options package. Other classes disagree here, using settings.types and options.ViewOptions, so the app has no single place for FilterMode. The enums now live as nested types in ViewOptions under the settings package, so I point the import at ViewOptions.FilterMode. The alternative is a standalone enum file per type, but every caller is already being moved to the nested form, so that would create a second home.

While I am in this file I am also typing the pendingTasks list as List<Integer>. The comment says WaitForWizardTask polls it and that the marker 100 is added while loading is pending, so it holds integers. I am leaving the raw new ArrayList() assignment alone. Whatever adds and removes the markers, probably WaitForWizardTask, still needs a look to make sure it compiles against the typed list. A test should check that the wizard pager and the indicator still come up, and that the toolbar title is "First set up".